The expert shop enter-and-set screen gives its logo, description and background rows generic ids. These clash in style with the screen-specific, type-prefixed ids now used across the circle and topic screens. Rename the ids so the views can be targeted unambiguously, for example by tracking or tests.

The binding for the expert shop enter-and-set screen registers its views by id in sViewsWithIds. The three row containers use layout_shop_logo, layout_shop_describe and layout_shop_background. The children use type-prefixed ids such as iv_shop_logo, et_shop_name and tv_shop_describe. Elsewhere in the app, ids are being moved to a prefixed scheme: rl_ for RelativeLayouts, iv_, btn_, tv_ and et_ for the rest. This screen's containers are the odd ones out. Generic "layout_" names are also harder to pick out when something has to find these rows by id.

I'll rename the three containers to rl_shop_logo, rl_shop_describe and rl_shop_background. Their binding indices 2, 5 and 7 stay the same, so the field order in bindings[] does not change. The layout XML must get the same ids, or R.id won't resolve. I also need to search for Java references to the old ids, for example findViewById calls or click handlers. The "rl_" prefix assumes these rows are RelativeLayouts, and I should confirm that in the layout. A build plus opening the screen and tapping each row is the check that matters.